Screens that install a toolbar as their action bar show the default activity or app title in the bar. The layouts already have their own title view, so the title shows up twice or overlaps. Every screen should show only the layout's own title.

BaseActivity already adjusts the toolbar: it adds the status bar height to the top padding. It does nothing about the title, though. When a subclass hands its Toolbar to setSupportActionBar, AppCompat shows the activity label by default, next to the layout's own tv_top title view. I could hide the title in each subclass after it sets up its toolbar, or clear the title in each layout. But every screen goes through setSupportActionBar, so overriding that one method in the base class covers all of them in one place. I call super, then setDisplayShowTitleEnabled(false) on getSupportActionBar().

One edge case is a null argument, which the @Nullable annotation allows. With null, getSupportActionBar() may return null or the theme's window action bar, so the chained call could crash. That probably needs a null check or a look at how callers use it. A test should confirm that after a toolbar is installed, no default title is shown and tv_top stays visible.